The enchantment shop currently sells Sweeping Edge II and Sweeping Edge III to players holding any axe (wood, stone, iron, gold or diamond), and Knockback I to players holding a stone axe. The money is taken and the enchantment is applied, even though these are sword-only enchantments. The shop should accept only swords for these three purchases. An axe should be refused with the usual invalid-item response, and the player's money should be left untouched. Separately, the Depth Strider III slot should be unlocked by the DepthStriderIII permission, not by DepthStriderII.

In the click handler, every purchase follows the same pattern. It checks that the player has enough money for the configured cost and that the game mode is adventure, creative or survival. It then tests the held item's type against a list of materials. For SweepingEdgeII and SweepingEdgeIII, that list names all five swords and all five axes. For KnockbackI, it names the five swords plus STONE_AXE. If the material matches, the handler calls TakeMoney, saves the player config and calls addEnchantment with SWEEPING_EDGE at level 2 or 3, or KNOCKBACK at level 1. So an axe passes the material check and the player pays for a sword enchantment applied to a tool.

The cause is simply the material lists. The sweeping-edge lists look copied from an entry meant for both weapon types, and the stray STONE_AXE in the knockback list looks like a leftover from the same copy. The smallest correct fix is to trim those three conditions down to the five swords: DIAMOND_SWORD, IRON_SWORD, GOLD_SWORD, WOOD_SWORD and STONE_SWORD. That matches the other sword-only entries nearby, which already use exactly that set. I could pull the sword check into a shared helper, since the same five comparisons repeat across many entries. I'll keep to the local edit so this fix stays small and easy to review. Consolidation can come separately.

Once the axes are gone, an axe falls through to whatever the handler does when the material test fails. That is probably the branch that sends the InvalidItem message without charging, the same path any other wrong item already takes. I still need to confirm that no money is deducted on that path. The cost check only reads the balance, and TakeMoney sits inside the material branch, so it should hold. The game-mode check and the cost lookups keep their current form.

The other problem is in the shop inventory builder. The block that places the Depth Strider III item is gated on the DepthStriderII permission. A player with only level II access sees level III as available, while a player with DepthStriderIII sees a barrier. That check needs to name DepthStriderIII.

For tests, I want one case that gives a player plenty of money and a permission for each affected enchantment. It should hand over an axe (IRON_AXE for Sweeping Edge II, DIAMOND_AXE for III, STONE_AXE for Knockback I), open the shop and click the configured position. It should then assert the InvalidItem response and that the balance is unchanged. A second check should open the shop for a player holding only DepthStriderII and confirm a barrier sits in the DepthStriderIII position. It should also confirm that a player with DepthStriderIII sees the enchanted book there.